The top bar on this onboarding screen is drawn differently from the survey and new-password screens. It uses a selection-style row with its own trailing actions, not the shared top bar. The header should match those screens: the same top bar, showing the title and back button, with no trailing action slot. That keeps the flow consistent.

Right now this screen builds its header with SelectionBarKt.SelectionRow. The row fills the width and receives a title lambda wrapping TextContent(title, 9) and a back lambda wrapping LambdaWrapper(onBack, 15). Its fifth argument is app.onboarding3.ComposeKeys.topBarActions. The survey screen is moving to SelectionBarKt.TopBar with null in that fifth slot, and the new-password screen is also switching its imports to SelectionBarKt. So the shared top bar composable is the one to target here too. Keeping SelectionRow would leave this screen as the one exception.

I'll change the call to SelectionBarKt.TopBar and pass null for the actions slot. I'll keep the modifier, both lambdas, their keys, and the trailing 25014 and 8 arguments, the same as the survey call does. Passing null means ComposeKeys.topBarActions may no longer be referenced from here, so I should check whether anything else still uses it. The scrolling column with 20 of horizontal padding below the bar stays as it is. A UI test should confirm the title and back button render, that back still invokes onBack, and that no trailing actions appear.